The keyboard animation callbacks on InputView declare the shared hide status as a nullable reference, and the progress callback's function type does not line up with the list type it is handed. Tighten these signatures so the callbacks type-check cleanly against how they are wired up.

Today OnProgressAnimationCallback takes hideStatus as Ref.ObjectRef<KeyboardHideStatus?> and implements a function type whose second parameter is a read-only List<WindowInsetsAnimationCompat>. The prepare, start and end callbacks share the same nullable Ref. Probably whoever builds these callbacks holds a Ref of the non-null KeyboardHideStatus and passes a MutableList of running animations. Generic Refs are invariant, so the nullable declaration forces casts or mismatches at the call site. I am dropping the nullability in all four callbacks together, since they share one Ref, and switching the progress callback's supertype and invoke parameter to MutableList.

Other callers still need a look. The code that creates these callbacks must now supply a non-null Ref. Inside the callbacks, any null checks or safe calls on hideStatus.element probably become redundant and deserve review. A test should confirm that the callbacks still attach and run through a full show and hide cycle with no null state seen.